Several core classes in the client have short, meaningless names: the central controller, the contact row type, the read-only details dialog, the two-button toolbar, the "existing account" dialog and the password prompt. Anyone reading the tests or the program has to already know which cryptic letter is which window or object. Give these classes descriptive names that say what they are, and update every reference to them, including the contacts, accounts and connection tests. Behaviour must not change, and all existing test assertions should keep passing exactly as they are.

Today the contacts test reaches everything through classes named `lc`, `wb`, `p` and `fc`, plus the nested `lc.Search`. It opens the search window with `Program.window(lc.Search.class)`, gets rows with `lc.Б(uin, n)` typed as `wb`, casts `search.users.Ä(0)` to `wb` inside an `until` lambda, opens the info dialog as `p`, and finds the toolbar with `Program.find(lc.ग़, fc.class, null)`. The helper `contactMenu` also takes a `wb`. None of these names says what the class is. The accounts and connection tests have the same problem with `mc` and `uc`.

What's needed is a pure type rename: `lc` becomes `Controller`, `wb` becomes `UserEntry`, `p` becomes `DetailsDialog`, `fc` becomes `ButtonPair`, `mc` becomes `ExistingAccountDialog`, and `uc` becomes `PasswordDialog`. The nested search window goes along with its outer class as `Controller.Search`. I'm limiting this to class names and leaving members such as `Б`, `ग़`, `_॔`, `т`, `х`, `צ`, `Ǽ`, `Ä` and `z` alone. Renaming those as well would make the change much larger and harder to check for mistakes. The fields the tests use that already read well, like `userList`, `mainMenu`, `viewMode`, `isNewUser` and `cityField`, stay as they are.

I have to catch every form of reference, not just declarations. That includes class literals passed to `Program.window` and `Program.find`, casts inside lambdas, the static calls and field reads on the controller (`Controller.ग़.userList.indexOf(...)`, `Controller.status`, `Controller._॔.text`), and the constructor call `new UserEntry(...)` in the connection test. The accounts test also assigns `null` to two static fields on the controller before relaunching, so those assignments need the new name too. Because `Program.window` and `Program.find` look windows and components up by class, a missed literal would fail at compile time, since the old class no longer exists, so it's worth checking these carefully.

Outside the tests, the production classes themselves get renamed. Every file that refers to them needs updating as well, such as the new `ContactView`, which works with `MenuWindow`, `ListEntry`, `ObjectList` and `BaseEntry`. Other files in the project still need a check for leftover references to the old names.

The existing assertions already pin down the behaviour, so none of them change: bob's row reaching `т == 0` and dora's row sitting at 3 while waiting for authorization, and the info dialog being read-only with the city filled in as "Oslo". Deleting "Bobby" must leave `indexOf` at -1. The toolbar's second and first buttons must set `viewMode` to 2 and then back to 1. The suite compiling and passing unchanged is the check that the rename did nothing else.